Most of the preference setters in UserUtils take their value as a parameter called `token`. That covers username, first and last name, email, image, user id, location id, location and role. The location-name setter calls its value `title`. These names are misleading: none of these values is a token or a title, and a reader can easily take one for an auth credential or a screen heading. Each setter's parameter should be named after the value it stores. Logging, the stored keys and the call behaviour should stay exactly as they are.

UserUtils is a Kotlin object of paired setters and getters over one SharedPreferences file named by PREFERENCES. Each setter logs its value under TAG and stores it with putString(...).apply() under its own key constant. Examples are PREFERENCES_USERNAME, PREFERENCES_FIRST_NAME and PREFERENCES_LOCATION_ID. The logic is fine. The problem is naming. Nine setters, from setUsername through setRole, call their value `token`, and setLocationName calls its value `title`. A comment already in setLocationName admits the log text says "title" even though the value is a location name. So the confusion was noticed before and left alone.

The likely cause is copy and paste. One setter, perhaps a token setter, was written first and used as a template, and the parameter name came along each time. Among related changes, the same kind of leftover shows up in TextValidator.isTextValid, where a general text argument is called `location`. It also shows up in FirebaseNotificationService, where the "timeStamp" field is held in a variable called store_logo. I'm fixing this file in the same spirit. Each parameter gets the name of the value it holds: username, firstName, lastName, userEmail, userImage, userId, locationId, location, role, and locationName for setLocationName.

I considered collapsing all these near-identical setters into one generic helper that takes a key and a value. The repeated shape invites that. But it would change the public surface every caller depends on, and it would blur which log message belongs to which field. It goes beyond the goal of making the existing code read correctly. A pure parameter rename keeps every function name, signature position and type the same. I'm also keeping the log message texts unchanged, including "Setting Pref title" in setLocationName. That keeps log output identical for anyone who greps for it, and the existing comment there still accurately describes the mismatch. Only the interpolated variable changes, and it resolves to the same value.

The one thing to watch is Kotlin named arguments. Positional callers such as setUsername(name, context) are unaffected. Any caller written as setUsername(token = ..., context = ...) or setLocationName(title = ...) would stop compiling. I probably won't find any, but I need to search the project for `token =` and `title =` at these call sites before finishing. Java callers pass arguments by position, so they are fine either way. Nothing else in each setter body refers to the old names. Each name appears only in the log string template and the putString call, and both must be updated together. Missing one would fail to compile instead of misbehaving silently, which is reassuring.

Key constants, the shared preferences file, MODE_PRIVATE usage and apply() semantics all stay as they are. The getters are not touched, so reading back existing stored data is unaffected. Names like setUserEmail already say what the value is, so naming the parameter userEmail is a bit redundant. I prefer that to something shorter like `email`, because it matches the key constant and the getter name.

For tests, a round-trip check per field is enough to pin behaviour. Set a value through each setter with a test Context, then assert the matching getter returns it. Also check that the setters don't write to each other's keys, for example that setLocationName does not change getLocation or getLocationId. Those tests should pass before and after the rename, which shows nothing behavioural moved. A compile check of all callers covers the named-argument risk.